BubbleImageView crashes when its drawable has no intrinsic size, because it tries to make a zero- or negative-sized bitmap. Also, when no arrow inset attribute is set, the inset wrongly falls back to the corner radius rather than its own default. Both should work without surprises.

When the view turns its drawable into a bitmap, the non-special branch calls Bitmap.createBitmap with the drawable's intrinsic width and height as they are. Drawables such as a plain ColorDrawable, or shapes with no set size, report -1 or 0, and createBitmap throws on non-positive sizes. Some earlier branch already makes a 1×1 bitmap for a special case, so I follow that idea and clamp each dimension with Math.max(1, …). That covers both 0 and -1 without adding another instanceof check, and a drawable that does report a size is untouched.

In the attribute read, index 5 falls back to cornerRadius, which looks like a copy-paste slip, because every other field falls back to its own current value. I make arrowInset default to itself. A test should inflate the view with a sizeless drawable and check that nothing throws. It should also check that leaving out the inset attribute keeps arrowInset's default rather than the corner radius.